The client jobs test covers adding a second image version from a file, as the picture editor's version tab does, but not the follow-up "Generate versions" step. We need coverage that generating the remaining type works alongside a hand-made version and keeps the expected file extension.

The test now builds an original image from PNG bytes, adds a "w100" version through `converter.create` on `IOObject.MULTIMEDIAVERSION`, and checks that the full image has that version with its id and a width of 40. Nothing exercises what happens when versions are generated automatically after one already exists. That matters because generation could clobber the hand-made "w100" or name its output oddly. I'm extending this test rather than writing a new one, because the interesting case is the mix: an existing manual version followed by generation.

I call `autogenerateVersions(imageId, PUB)` on the current RIO client API right after creating "w100", then fetch the full image. The test should pin down two things. First, the generated "w400" version's url ends with "w400.jpg", so the type name and extension come out as expected. Second, the existing assertions on "w100" still hold after generation, showing it keeps its id and its width of 40 and is not regenerated. I rename the test and expand its doc comment to describe this.